The pending-orders list shows each product's change since the previous close as a bare fraction. A 5-point rise on 100 comes out as 0.05 rather than 5.0, so the figure beside the percent sign is off by a factor of 100 and misleads traders. The change should be shown as a percentage.

In the adapter for pending orders, tem1 is the latest price minus the previous close. tem2 is tem1 divided by lastDayPrice with ArithUtil.div at scale 2, which gives a ratio and not a percent. The code after this adds a "+" for non-negative values and shows the number as a percent, so the scale is wrong by 100. Rounding the ratio to two places also throws away precision: 0.05 is fine, but small moves collapse to 0.0. I'll multiply tem1 by 100 with ArithUtil.mul before dividing, so the rounding at scale 2 applies to the percent value. I'm keeping the BigDecimal-based helpers instead of plain double arithmetic. A zero previous close would still break the division, and I'm not handling that here.

I'll update the comment so it says tem2 is a percentage and the example gives 5.0 for both values. A test should set a bean's previous close to twice its latest price and check that tv_pro_mum ends with " -50.0%". That pins down both the ×100 scaling and that the minus sign is kept.